The validation getters in this data class (getIdetbError, getDcreaError, getTautoError and the rest) build each DataFieldError with a bare number as the error kind: 2 when a required value is absent or null, 3 when a value is outside its allowed set, 4 when it is too long. Nobody reading or maintaining these classes can tell what the numbers mean without looking elsewhere, and a mistyped digit would go unnoticed. The error kinds should read by meaning in every such getter, and across the sibling data classes, without changing any error that is actually reported.

Each getXxxError method here follows one pattern. It checks whether the field is present, then whether its value is null, then, for a few fields, whether the value is in its allowed set, and finally whether its string form is longer than the declared width. When a check fails, it builds a DataFieldError from the field name, the label, the raw and formatted values, the field's index, and an integer code. The codes are plain literals: 2 for the missing or null cases, 3 for the isTautoInValues, isTaffsInValues and isTimgcInValues failures, and 4 for the length checks. The same literals are used in the sibling data classes, where a comment in ActionsTypesData even has to explain that 2 means absent or null and 4 means too long.

Nothing is broken at runtime. The problem is readability and fragility. A 2 next to an index such as 2 in getCprocError, or the 4 next to the index 4 in getIdanacError, is easy to misread or swap, and nothing at the call site tells you the last argument is an error kind rather than another position. I want every code to say what it means at the point of use.

I will use named int constants on DataFieldError itself: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. I need to confirm that DataFieldError declares these as static final ints with exactly those values, so they are compile-time constants and the behaviour stays identical. An enum would be clearer still, but it would change the constructor's signature and break every caller that compares the code against an int, and there are probably consumers of the code that I have not yet checked. Per-class private constants would only duplicate the mapping in each data class, which is the duplication I am trying to remove. Keeping the constants on the error class means one definition shared by every generated data class.

The edge cases are about not changing meaning. The constants replace only the last argument and never the index, so getNposipError keeps its 3 as an index and gets LENGTH_ERROR as its code, and getTautoError keeps 16 and gets VALUE_ERROR then LENGTH_ERROR in the same order as before. The branches that return null for optional fields (idanac, idanam, idedsm, cacti, lacti and the others when absent or null) stay as they are. So do the mandatory-on-presence date fields such as dcrea, ddmaj, dentr and dsort, which still return null when absent and a required-value error when present but null. The order of checks is untouched, so a value that is both outside its set and too long still reports the value error first.

The same substitution has to be made in the sibling data classes, including ActionSuivanteHorsPlanDActionData, ActionSuivanteDansPlanDActionData and ActionsTypesData, and probably in further generated classes that follow this template. The comment in ActionsTypesData that spells out "code 2" and "gives 4" should be reworded to use the names, or it will drift. If a generator template produces these files, it also needs a look so that regeneration does not bring the literals back.

A test should pin down that each constant equals its old literal, 2, 3 and 4. It should also check, for a few representative getters, that a missing required field, an out-of-set value and an over-long value each produce an error whose code equals the matching constant and whose index is unchanged, and that an absent optional field still returns null.